The invite screen no longer builds against the reworked application layer. The shared base activity hooks, the account/session holder, the background-thread helper, the config, storage, prefs and toast helpers, and the share-listener callbacks have all been renamed or reshaped. This screen still uses the old API. It should compile and behave as before: showing the invite code and QR image, saving the QR image, copying the help text, and sharing with quota checks. Separately, the generated invite link is missing the member's distribution partner id, so the link should now carry it.

InviteActivity still calls the old application layer. It reads the profile, member id and role from AppContext, runs the QR task and posts shares through AppHandler, builds the URL and file suffix with ConfigUtils, checks the cached file with FileUtils, reads the role preference with PrefUtils, and shows toasts through ToastUtils with a context. It also overrides the base-activity hooks by their old names: getTitleText, initContentView, initViews, initListeners, restoreState and loadData. It calls getContext() for the share helpers and implements onShareComplete, onShareError and onShareCancel. The sibling screens, ShopActivity, HomeChosenFragment and FigureShareActivity, are moving to AccountManager, Threads, EnvConfig, StorageUtil, DeviceUtil, ToastUtil and the new hook names. This activity has to follow, or it stops compiling once the old names are gone.

Most of the work is a direct mapping, and I want the behaviour to stay the same. The @Override hooks become getDefaultTitle, initLayout, initView, initListener, onRestoreData and initList. Profile access goes through AccountManager.getInstance().getProfile(), and getMemberId() and getMemberRole() replace the old member id and role-name calls. FileUtils.getSaveDir and exists become StorageUtil.getStorageDir and fileExists, and ConfigUtils.getQrFileSuffix becomes EnvConfig.getEnvSuffix. The QR file name keeps its "qr_" + member id + suffix + ".jpg" shape, so each account keeps its own cached image. AppHandler.execute becomes Threads.execute. For the share dispatch I use Threads.getMainHandler().post, the same handler HomeChosenFragment uses for its delayed refresh, so the share stays posted rather than run inline. ToastUtil.showShort takes no context, so each "名额已用完" toast loses its `this` argument. getContext() becomes getActivity() for the clipboard copy and the share helpers.

The one real behavioural change is the invite URL. EnvConfig.getInviteUrl takes the invite code, the role preference read through PrefsUtils.getSettingString with the same "key-member-role-new" key and "掌柜" default, and also AccountManager.getInstance().getFxPid(). I pass the partner id here rather than appending it to the URL myself, so the URL format stays in the config layer. I still need to check how getInviteUrl handles a null or empty pid for members who have none.

The share-listener renames need care. The interface now declares onShareSuccess, onShareSuccessWithData and onShareFailed. I match them by signature. The two (platform, int) methods map to onShareSuccess and onShareFailed. The (platform, int, String errcode) method maps to onShareSuccessWithData, even though its old name was onShareError. That naming is unclear, and I should confirm against ShareListener what each callback now means. All three bodies stay empty here, so nothing changes at runtime.

Edge cases stay where they were. initList still returns early when the profile or invite code is null, which leaves inviteUrl unset, and buildShareModel still passes it through. The role switch now uses getMemberRole(), and I should check whether that can return null, since a switch on a null string throws. onRestoreData still reads "inviteUrl" and "savePathName" from the bundle, and the save side has to use the same keys. The quota is still refreshed in onResume through userEngine.getInvit with the member id.

Tests should check that the invite URL includes the partner id when one is set and stays well-formed when it is not. They should check the QR path format and that an existing file is reused instead of regenerated. With a zero quota, each share button should show the toast and not share. The renamed hooks should actually be called by the base class, with initList running after the views are bound. Otherwise the overrides silently do nothing.